Dropdown and currency fields in Boltron forms each draw their own title and help text, so font styles and the gaps around them drift from one component to another. I want titles, descriptions and help text drawn one shared way by every form component, so spacing and typography match across a form. The parameter names these components accept should also line up with each other. The buy-ability schema mapper must keep building the same dropdown and currency fields from the UI schema. An empty title or missing help should still show nothing.

Today `BuyAbilityTypedUiSchemaMapper` builds dropdowns and currency inputs in three places each: from a field fragment, from a top-level `formUiSchema`, and from a nested field. Every dropdown path passes a plain `label` string (the title, or "" when it is null) and a nullable `helpText` into `DropdownFormView.DropdownParams`. Each select option is built with `displayText`. Every currency path passes `label`, `help` and `isRequiredIndicator` into `CurrencyFormView.CurrencyParams`. The components then lay out that text themselves, which is how they drift apart.

The fix belongs in the components. `FormView` gets protected `renderTitle`, `renderDescription` and `renderHelp` composables, along with a `SpacerPosition` enum so help text can place its spacer before or after. Title and help text become small parameter objects, `TitleParams` and `HelpParams` in `components.util`, so that spacing can travel with the text and is not hard-coded in each view. `DropdownParams` changes to take `titleParams` and `helpParams`. `BoltronSelectOption` renames `displayText` to `label`. On `CurrencyParams`, `label` becomes `title` and `isRequiredIndicator` becomes `rightDecorator`, which matches the name the currency view already uses for that text. Inside `CurrencyFormView` the text field arguments move to `label`, `leadingIcon` and `trailingIcon`, and `rememberCurrencyVisualTransformation` now comes from the buying-power transformations package. Those changes break every call site in this mapper, so I have to update all six builders.

I could keep the old flat parameters and convert them inside the components. That would leave two ways to describe a title and keep the mismatched names alive. Wrapping at the call site is cheap: `TitleParams(title ?: "")` and `HelpParams(help)`. It also means that anything the wrappers add later, such as spacing, can be set from here without touching the signatures again. For currency I keep plain strings, because `CurrencyParams` still takes them.

Edge cases. A null title still becomes "". `renderTitle` returns early when `hasText` is false, so an untitled field draws no text and no spacer, the same as before. Help stays nullable and goes straight into `HelpParams`. `renderHelp` returns on null or empty text, so a field with no help gets no stray spacer. The currency field-fragment path still leaves out `required`, so it takes the `CurrencyParams` default, and the comment saying so stays true. The other two currency paths keep `required = true`. The comment "label falls back to \"\"" now refers to a parameter called `title`. The behaviour is unchanged, but the wording is a little stale. Tooltip data and the placeholder pass through unchanged.

Other code needs a look too. Anything else that constructs `DropdownParams`, `BoltronSelectOption` or `CurrencyParams` will stop compiling, probably previews, tests and other mappers. Any other users of the old currency transformation import need the same check. The dropdown and currency views themselves have to switch to the new `render*` helpers for the shared layout to take effect.

Tests should pin down the mapping for all three source shapes. A schema with a title, help and select options should give `titleParams` holding the title, `helpParams` holding the help, and options whose `value` and `label` match the fragment. A null title should give empty title text, and null help should give null help text. For currency, `title`, `help` and `rightDecorator` should carry through. `required` should be true on the top-level and nested paths and the default on the field-fragment path. A rendering test for the shared helpers should confirm that empty title or help produces no nodes.